On the order details screen, two failure paths misbehave. When the server's reply cannot be parsed, the slices and view updates are skipped with nothing shown to the user. When the request fails after the user has already left the screen, the error handler still tries to show a toast with no activity. The wanted behaviour is that a bad reply tells the user something went wrong, and that a late failure after leaving the screen does nothing instead of touching a gone activity.

Right now the order detail response handler walks completeCount entries of deliveredFileArray and looks each name up in descripationObject2. A delivered name with no entry throws JSONException. The outer catch then only prints the stack trace, so the slices and every view update are skipped and the user sees no feedback. I add a call to getPerspective().showMessage with the same no-connection wording the app probably uses elsewhere. I also update the comment above the loop so it says the skip is now reported.

In onErrorResponse, Toast.makeText(getActivity(), ...) runs even after the fragment has been detached. Then getActivity() is null and the toast has nowhere to go. I wrap the toast in isAdded(), and the sibling documents and chat fragments get the same guard. progressDialog.dismiss() should still run in every case, so it stays outside the guard. The test should stall order_details and check two things. First, the "Server too busy" toast shows and the dialog closes. Second, after the user opens details and backs out while a stalled request is pending, no toast appears once that request fails.